The setters in the growth invite-remind bean and its nested classes take parameters with meaningless names like `str` and `i`. That makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, and behavior should stay exactly the same.

Right now the nested classes of GrowthInviteRemindBean have setters such as setRelation, setGuideId, setType, setBtnDesc and setTitle. Each takes a parameter named only by its type initial (`str` or `i`) and assigns it to the matching field through `this.`. They work, but anyone reading a call site, a completion popup or a stack trace gets no hint about what the value means. I'm renaming each parameter to match its field, so setType takes `type` and setBtnDesc takes `btnDesc`. The bodies already use `this.field`, so the shadowing is harmless and each assignment keeps the same meaning.

Parameter names aren't part of a Java method's signature, so callers and serialization stay unaffected. No overloads or public names change. I'm making the same rename across the sibling bean classes so the convention is uniform, not fixing one file. No behavior changes. At most, a simple setter/getter round-trip test would confirm each assignment still targets the right field.